The result callbacks in the API layer push responses into target classes with names that no longer match what they do. DataResponseCallback names an EnrollRepository for the bundle, personal-information, postpaid-renewal and category results, and a CardsViewModel for the added-card result. It also publishes through an unreadable single-letter method, k, on fields called responseLiveData and addCardLiveData. We want this callback to follow the project-wide renaming: descriptive target types, descriptive live-data field names, and the standard LiveData setter. The routing and failure behaviour must stay exactly as it is, so the code is readable and matches the sibling callbacks.

Right now onResult switches on callbackId. For ids 0, 1, 2 and 4 it casts target to EnrollRepository and, for 3, to CardsViewModel. It treats argument as a ProgressDialog. On success it publishes the typed response with responseLiveData.k or addCardLiveData.k. Success means the flag is true and the result is non-null. Otherwise it dismisses the dialog. The class names and the k method are hard to read. What k actually does is unclear from the name alone, which is why the sibling callbacks are moving to plain setValue on MutableLiveData.

The same rename is happening across ProgressDialogCallback and ResponseRouterCallback. There CardsViewModel becomes PaymentLiveData and the per-feature repositories get clearer names, each exposing a result field. For this file that means RenewalRepository with result for ids 0, 1, 2 and 4, and PaymentLiveData with addCreditCard for id 3. I keep the structure identical: same switch, same casts to the new types, same null-as-failure rule, same dialog dismissal. This stays a pure rename and not a behavioural change. I'm not introducing a shared interface or collapsing the near-identical cases, though the repetition invites it. That would diverge from the sibling callbacks being edited in lockstep and make the change harder to review. I update the constructor javadoc to name the new types. The existing comment on case 3 still says addCardLiveData and should probably be brought in line too.

Using setValue instead of postValue has a consequence. setValue must run on the main thread, so I need to confirm that CommonRest delivers onResult there. If the old k was really a post, this would throw on a background thread. That needs a look before I commit to setValue. I also need to confirm that RenewalRepository.result and PaymentLiveData.addCreditCard are MutableLiveData with types that accept these responses. If result is typed more narrowly than Object, the four response types have to fit it. Every call site that constructs DataResponseCallback must pass the renamed target types, since a mismatch only shows up as a ClassCastException when onResult runs.

A test should drive each id with a success result, a false flag, and a true flag with a null result. Success should publish the exact response on the right live data. Both failure forms should dismiss the dialog without publishing. A test should also confirm a ClassCastException when id 3 receives a RenewalRepository.